In the demand-posting fragment, several request methods store their Retrofit call in a variable named after fetching parent commodities, even when the request loads commodities by state, unit masters or varieties, or stores a fruit-and-vegetable demand. One method uses a slightly different variant of that name. Anyone reading or debugging these methods is led to think they all hit the same endpoint. The naming should be neutral and consistent across these request methods so each one reads accurately, with no change to which endpoints are called, what is sent, or how responses and failures are handled.

Each of the four request methods follows the same pattern. It builds a request object, serialises it with Gson, encrypts it with rNCryptorNative using CommomBehav.key, asks apiService for a Call<ResponseBody>, and enqueues an anonymous Callback. The local holding the call is getParentCommodity in three places and getParentCommodityCall in the variety lookup. Yet the methods call getCommodityByState, getUnitMaster, getVarietyByCommodity and storeFnVDemand. None of them fetches a parent commodity. The name was probably copied from one method to the next and never adjusted.

I want one neutral name that fits every method, and `call` is the obvious choice. It describes what the object is, a Retrofit Call, and makes no claim about which endpoint it targets. I considered giving each method its own descriptive name, such as unitMasterCall or storeDemandCall. That adds a little clarity, but the method names and the apiService calls already say which endpoint is involved. A per-method name would also have to be kept in sync whenever one of these methods is copied again. A uniform name avoids repeating the problem.

The one subtlety is shadowing. Each anonymous Callback already declares onFailure with a parameter named call, and probably onResponse too. Inside the callback bodies, `call` will then refer to the callback parameter and hide the enclosing local. Java allows this for anonymous inner class methods, unlike lambda parameters, so it compiles. It also changes nothing at runtime, because Retrofit hands the callback the same Call instance that was enqueued. Any code in the callback bodies that currently refers to the parameter keeps doing so. Still, before renaming I need to check that no callback body refers to the outer getParentCommodity or getParentCommodityCall by name, for example to cancel or clone it. After the rename, such a reference would break compilation, or would resolve to the parameter, which is the same object anyway.

I also need to check each method for later uses of the old local name outside the callback, and update those as well. In the lines I am touching, the local is used only once, on the enqueue line right after it is declared. I still want to confirm that nothing further down each method uses it.

Everything else stays exactly as it is. The authorization header is still built by joining ACCESS_TOKEN_TYPE and ACCESS_TOKEN with a single space, and the existing comment noting that a missing setting becomes the text "null" still applies. The payloads, the encryption step, the progress dismissal calls (mCommonBehav.progressBarDismiss in three methods, progressDialog.dismiss in the unit master one) and the ApiService instance created locally in the store method all remain untouched.

Since this is a pure rename, the check is that the module compiles without new errors. After that, the four flows should behave as before: loading commodities for a state, loading units, loading varieties after a commodity is picked, and submitting a demand. Each should send the same encrypted body to the same endpoint, and on failure each should still dismiss its progress indicator exactly as it does today.